On the home feed, catalogue rows get mixed up after scrolling. A catalogue that has scrolled out of view and then refreshes its delivery fee writes into whatever row its old holder now shows. The fee text and the shipping-estimate click then belong to a different catalogue. Separately, an out-of-stock row can keep the price amount left over from an earlier in-stock row. Each row should show only its own catalogue's fee, click target and price.

Catalogue keeps the last GroupieViewHolder it was bound to in vh, so that updateDeliveryFee can rewrite the cat_delivery_fee text and click handler later. The only guard is this::vh.isInitialized. The RecyclerView recycles holders, so after scrolling, the holder this catalogue remembers may already be bound to another catalogue. A late updateDeliveryFee then overwrites that other row. The fee text and the shipping-estimate click then carry the wrong catalogue's data, such as price_max. The same recycling explains the second bug. The out-of-stock branch of bind sets catPrice but never clears catPriceAmount, so the previous occupant's amount stays visible.

I could try to clear vh in an unbind hook, but holders can be rebound without a matching unbind that I can count on here. Marking ownership is simpler. In bind I set the cat_delivery_fee view's tag to this. In updateDeliveryFee I proceed only when that tag is identical (===) to this. When a holder is rebound, the new catalogue replaces the tag, so a stale catalogue's update does nothing, and it still does nothing before any bind. itemView.tag is already used for position, so I tag the fee view instead. For the price, the out-of-stock branch sets catPriceAmount to an empty string.

A test should use six catalogues in a short RecyclerView, with the last one inactive, and scroll to the end. It should check that the out-of-stock row's catPriceAmount is empty. Then it should call updateDeliveryFee on the other five catalogues, click that row's fee view, and assert that the started shipping activity receives price_max 6000.0.